The app cannot print receipts yet. Screens such as the sales history need to reprint a past transaction on the terminal's built-in printer. That printer sits on a serial port, and today nothing in the app opens or shares it. We need one place that opens the printer port on demand, lets deployments pick the device and baud rate, and releases the port when done.

Right now the Application class only holds app-wide state: the static instance, the unlogin handler, and the pay-status helpers. It knows nothing about serial hardware, yet several activities will need to talk to the printer. If each screen opened its own SerialPort, they could fight over the device or leak file descriptors. So I'm putting a single lazily created SerialPort field on the Application, returned by a getter that opens it on first use, plus a close method that releases it and nulls the field so the next call reopens it. The getter just propagates SecurityException, IOException and InvalidParameterException, so callers decide how to report failures.

For configuration I read DEVICE and BAUDRATE from the "android_serialport_api.sample_preferences" shared preferences. That matches the serial-port library's sample settings, so an existing setup screen probably still works. If the path is empty or the baud rate decodes to -1, I fall back to /dev/ttyS2 at 115200. A non-numeric BAUDRATE string would make Integer.decode throw, and I'm accepting that for now. A test should drive a reprint from the history screen and check that the printed text contains the transaction number, operator ID, card number and item lines, and that the dialog confirm actually reaches the printer.